A member's detail screen lists that member's service comments in pages, loading more as the user scrolls. If loading the next page fails, for example because the server answers "服务繁忙", the user sees the message, but nothing checks that the next load-more asks for that same page again. If the page counter moved on anyway, that page's comments would be skipped for good. I want this behaviour covered so a failed page is always requested again rather than lost.

ZhenSuoMemberDetailActivity takes a MedicalTeam member under the "AAA" extra, along with a position, and fills the lv_report ListView from the getServeComment endpoint. Loading more goes through onLoadMore. A page counter that moves forward before the response arrives, and is not wound back on an error code, would make the next load-more skip a page. That is the usual way paging like this breaks, and existing tests only check that comments appear at all. I still need to look at how the activity advances its page number. Whatever it does now, the wanted contract is that the page goes up only after a successful load.

I'll add a Robolectric test to NurseScreensTest using the same BackendStandIn document setup as the other tests. The first response has 20 rows, so the screen treats the first page as full and allows more. I wait until the adapter count equals headers plus footers plus 20. Counting the header and footer views keeps the test from depending on how many decorations the list has. Then I change the document to code 1 with msg "服务繁忙", call onLoadMore, and wait for that text to appear as the latest toast. This proves the failure really reached the screen before I go on.

Next I restore the successful document, clear the backend log, and call onLoadMore again. The test must pin down that the request logged now carries "page":"2". Clearing the log first matters, because otherwise the failed request, which also asked for page 2, would satisfy the check. I call onLoadMore directly rather than simulating a scroll, so the test depends only on the paging logic and not on scroll-detection timing.